A patient who enters a name on the first-login screen after a voice check reaches the main screen. But when the app is started again, it logs in by itself and the chosen name can be lost on the server. The name should survive both a fresh start and a later manual login.

In SetAttendMeetingDataActivity the submit path calls setAccountName with the nickname and then checks hasVoiceDetect, but it leaves the saved UserData from AccountManager.getUser() alone. The automatic login on the next start probably copies the saved user's name onto the account. That saved name is stale, so the login's name sync probably writes the old name back over "李患者". So I update the saved user too: set its name to the nickname and store it with setUser. Keeping one source of truth at the point where the name is chosen is simpler than special-casing the startup login. Whether other paths also write a stale UserData back still needs a look.

The existing test only covers logout followed by a manual logIn, which evidently already keeps the name. I extend it. After the first login I simulate a new process with Screens.newProcess() and assert that Screens.launch() lands on MainActivity. Then I wait for the sync and check that the server account for 60000002 still has the nickname "李患者". I then repeat that check after logout and logIn, so I factor the wait-and-assert into a small helper.